Only the terminal meter-existence check is tested against the rule that a terminal owns only the valid meters on its own non-zero access gateway. The heat station views (the meter list for a station and the meter-in-terminal check) and the mounting archive views (meters by terminal and a meter's upper node) pair terminals and meters too. Nothing guards them against matching a gateway-less terminal to a gateway-less meter, or against counting an invalid meter. Those views should give the same empty answers, and a test should hold them to it.

The test terminalHasMetersOnlyOnItsNonZeroGatewayAndValidMeters sets up two terminals. The first, bare, has no access gateway. The second, gw, sits on gateway 7972, and the only meter there is inserted with is_valid 0. The test also adds a meter with no gateway, so a null or zero gateway could falsely pair with bare. It then asserts that checkGmDevMeterExist finds nothing for either terminal. The other services that join terminals to meters are not covered, so one of them could match on a missing gateway or ignore is_valid and no test would catch it.

I want to extend this same scenario, not write a new one, so that every view is checked against one fixture. I keep the gateway-less meter as unmounted so I can ask for its upper node. I link both terminals to one station through inst_point_term_ce_resource with valid rows. That makes the heat station queries see them. getMeterListByStationId for the station should be empty, and checkMeterExistInTerm should return 0 for each terminal. queryMeterByTerminal should return no rows for bare or gw, and queryMeterUpperNode for the unmounted meter should be null, because it has no gateway to hang from. I also give bare a devTermName. Probably one of these views reads the name, and that keeps the row looking like a real terminal, so a null name cannot hide a wrong join.

I am not changing any service code here, so these assertions pin down behaviour the queries should already have. If one fails, that query needs the same gateway and validity conditions as checkGmDevMeterExist. The test must cover the null-gateway pairing, the invalid meter on a real gateway, and the upper-node lookup for a meter with no gateway.